The activity-result callback for fragments reaches into FragmentManager internals: its launched-fragments queue, its fragment store, and the LaunchedFragmentInfo record. None of these are accessible from outside the library's own package, so this code can't build against the real AndroidX library. Results must keep reaching the right fragment with its original request code. An empty queue or a fragment that no longer exists should still drop the result silently.

Today the callback casts its target to FragmentManager and polls the first entry from mLaunchedFragments, typed as LaunchedFragmentInfo. It reads mWho, looks the fragment up through mFragmentStore.findFragmentByWho, and calls onActivityResult with mRequestCode and the result's code and data. Apart from FragmentManager, onActivityResult and the result's accessors, every one of those names belongs to the library's package internals, so the file only compiles against a build where they are visible. Making the names public is not an option because the library is not ours. The other files I'm touching hit the same problem, and I'll solve it the same way there: use the public type where one exists, and reach private members by name through the reflection helper Hidden.

Here I get the queue with Hidden.get and cast it to ArrayDeque, since that is probably the field's declared type. The entry stays a plain Object, and I read mWho and mRequestCode from it by name. The request code arrives boxed and is unboxed through the int cast. For the lookup I call findFragmentByWho on the FragmentManager itself rather than on its store. I still need to confirm that method exists there with a String parameter.

The null checks stay as they are, so an empty queue or an unknown who still returns quietly. A misspelled or renamed member now fails at run time instead of at compile time. Tests should pin down several cases:
- a queued entry delivers its request code, result code and data to the matching fragment;
- entries are consumed first-in, first-out;
- an empty queue delivers nothing;
- a missing fragment delivers nothing.